When auto-login is on but no password is stored, the splash screen never moves on, so the user is stuck there. The splash should open the main screen with auto-login marked unsuccessful, and it should send no login request.

Splash2Activity waits for two flags, isEndSplash and isEndAutoLogin, before it moves on. In the auto-login path, the request goes out only when both the id and the password are non-empty. When either one is missing, nothing sets isEndAutoLogin, so the wait never ends. The fix is to set isEndAutoLogin to true in an else branch of that id/password check, which means auto-login ends there without success. I am not going to fake a login call or jump straight to MainActivity, because the splash timer and the flag handshake already decide when MainActivity starts. I also reset both flags at the start of startInit so that a second init does not carry stale values over.

The test sets auto-login to Y and stores a login id but no password. It then checks three things: MainActivity opens, IS_AUTO_LOGIN_SUCCESS_KEY comes through as false, and no "1000" packet is ever sent. This needs assertFalse imported in SplashTest.